When patients arrive through the schedule-visits sync, their EVV clock-in and clock-out steps from evvInfo are dropped. Only the plain patient sync stores them. So after a visit sync, a clocked-in patient may have no clock-out step (for example, the fob). The forced clock-out landing and the tasks and duties screens then behave as if the patient has no EVV options. The UI tests hide this by inserting a clock-out row by hand. Both sync paths should store the patient's clock-in and clock-out steps from the response the same way, so the screens work without any seeded data.

The patient sync path walks patient.evvInfo, then each evvDetails, then the non-null clockIns and clockOuts. It turns each clock-in into an entity with toClockInEntity and adds it to patientEntity.steps. It turns each clock-out into an entity with toClockOutEntity and adds it to patientEntity.enabled. The visit sync path builds the same kind of PatientEntity from visitPatient and inserts it. It then loops over patientEntity.steps to write clock-in rows. Its comment says plainly that steps and enabled are never filled from evvInfo there. Those lists stay empty, so no EVV step rows are written for patients that come through schedule visits.

The cause is simple: the filling loop exists only inline in the first path. Copying it into the second path would give two nested walks that could drift apart. I'd rather move it into one private helper that takes the entity and the patient record, and call it in both places. The call has to come before insertPatient and the insert loops, because those loops read steps and enabled. The comment about that ordering moves with the helper. This only works if visitPatient is the same record type as the patient in the first path. It probably is, since the entity is built from the same fields (globalPayerId, isPayerPatient), but I need to confirm the type when I pass it in.

The null handling stays exactly as it is: a null evvInfo, a null entry, null details or null clock items are all skipped. A patient with no EVV data still gets empty lists, as before. If the same patient appears in both syncs, the rows may be written twice. The unique key and conflict strategy of the EVV entity tables still need a look, to confirm that a rewrite replaces rows rather than failing or duplicating.

The UI tests for feedback, POC tasks and duties each insert a 'FOB' row into PatientEVVClockOutEntity by hand so that the forced clock-out landing has a clock-out step. With the visit path storing clock-outs, those inserts should go, and the fixture response must carry the fob in evvInfo. A repository test should feed a visit sync response whose patient has both clock-ins and clock-outs. It should then assert that the matching clock-in and clock-out rows exist for that globalPatientID, and that nulls in the lists are skipped.